The frame encoder that both setup wizards write into names its fields after things they do not hold. The gate port is stored as "host". The Wi-Fi network name is stored as "serial", the Wi-Fi password as "alias" and the Wi-Fi encryption as "level". The integer that records which wizard filled the encoder is called "retries", and a second integer is called "timeout". Anyone reading the wizards or their tests has to keep a mental translation table, and the code comments have to explain the mismatch. The fields and their accessors should be named for what they actually carry. Behaviour and encoded frames must not change.

Today FrameEncoder keeps the gate port in `host`, the SSID in `serial`, the Wi-Fi key in `alias` and the encryption choice in `level`, with `getLevelCode` mapping "1", "2" and "3" to themselves and anything else to 3. The int `retries` defaults to 3. WizardStandardActivity sets it to 1 and WizardAdvancedActivity sets it to 2, so it really records the wizard type rather than any retry count. The class comment says encodeField does not use retries or timeout, which confirms that neither is a retry or a time value. The WizardAdvancedActivity source even carries a comment that the network password "is kept in the encoder's alias field". The naming is simply wrong.

The fix I want is a pure rename. `host` becomes `port`, `serial` becomes `networkName`, `alias` becomes `networkPassword` and `level` becomes `encryption`, with `getLevelCode` becoming `getEncryptionCode`. `retries` becomes `wizardType`, and `timeout` becomes `notify`. Each change touches the field, its getter and setter and the constructor defaults, and the `retries` and `timeout` changes also touch the class comment. I considered adding correctly named accessors that delegate to the old ones, but that would leave two names for every field. Nothing outside the app probably depends on the old names, so a clean rename is simpler. Defaults stay as they were: empty strings, `wizardType` 3 and `notify` 0. The encryption mapping logic stays identical; only its variable name changes.

Every caller has to follow. Both wizard activities prefill their form items from the getters and save back through the setters. Their comments, including the Spanish one in WizardStandardActivity, need updating too. The comment in WizardAdvancedActivity still says the Port row uses getHost and setHost, so I should check that wording. Other places such as EzpActivity and DeviceManager probably also call these accessors and still need a look. The compiler will flag any that I miss.

In the wizard tests I only swap accessor names. The expected strings stay exactly the same. The standard wizard still checks "Garage1/1234/48/8001/secret/3/AB12/Left door/1", now read through `getPort`, `getNetworkPassword`, `getEncryption` and `getWizardType`. The advanced wizard still checks ".../2". The frame comparison that builds a fresh encoder now sets the network name "HomeNet" with `setNetworkName` and still compares `encodeField(6)`. That confirms field 6 carries the SSID as before.

The EzpActivity tests seed the encoder with `setPort`, `setEncryption`, `setNetworkName` and `setWizardType`. They must produce the same frame sequences as before. With `wizardType` 2 that sequence is 254 and 14 through 19, then 255. With `wizardType` 1 it is 254, 0, 1, 2, 3, 5, 6, 8, 14 through 19, then 255. Keeping those assertions unchanged pins down that the rename has no behavioural effect.